ActivityWeakRef keys that weakly hold the local image screen should compare and hash by the MIXLocalImageActivity they refer to. Today equals and hashCode treat the referent as a LocalImageCallback, which no longer matches what these keys hold. They should keep working without cast failures when used in lists and sets.

Today equals in ActivityWeakRef casts both referents to LocalImageCallback and compares them by identity. hashCode casts its referent the same way and returns System.identityHashCode of it, or falls through when it is null. The weak references hold the local image screen, MIXLocalImageActivity, and the surrounding code is moving toward referring to that activity directly. If the activity does not implement LocalImageCallback, these casts throw as soon as a key is hashed or compared. I cast to MIXLocalImageActivity instead so the type matches what is stored. I could drop the casts entirely, since identity comparison does not need them, but naming the real type keeps the intent readable.

Identity semantics stay as they are: two keys whose activities were both collected still compare equal, and the hash still changes once the referent is gone. Any code that creates these keys with something other than MIXLocalImageActivity still needs a look. A test should check that two keys for the same activity are equal and hash alike, that keys for different activities are not equal, and that hashCode matches the activity's identity hash.